The system message receiver still relies on a JSON library whose package and method names (org.a, i, h, b) are unclear to readers. The rest of the push service is moving to the standard org.json API, so this receiver must use it too, or the module will not build.

Today, after resolving the MessageType from the topic and building the message with MessageUtils.transformEvent2, the receiver checks whether the message's callback object has a "msgId" key. If it does, it reads that value and calls handler.processEvent only when it equals the expected msgId. A JSON failure is logged as "get msgId failed --> JSON exception". The check and read use the unclear calls i and h, and the catch uses org.a.b. Message now stores a JSONObject from org.json, so getCallback probably hands back an org.json JSONObject as well, though I still need to confirm that. The old calls would no longer compile against it.

The fix is a one-to-one mapping: i becomes has, h becomes getString, and org.a.b becomes JSONException, imported from org.json. I keep the existing has-guard and try/catch rather than switching to optString. That keeps the current behaviour: a missing key skips the message, and a read failure is logged instead of being silently treated as an empty id. A test should check three things. A callback whose msgId matches is dispatched. A callback whose msgId differs is not. A callback with no msgId never reaches the handler.